The analytics writes for the compare widget go through calls like `FirebaseDatabase.b().d().s(...).v(...)`. It is unclear what these names refer to, and they don't match the Firebase Realtime Database API the project depends on. Impression and click tracking should use the standard database API and keep writing to exactly the same paths with the same values, so existing reports keep lining up.

Today, when a product row is bound or clicked, the adapter writes the value "1" to a chain of nodes. The chain is "CompareWidgetCommunity", then the dd-MM-yyyy date id, then `source`, then "Im" or "Ck", then the product id joined to the current time in millis. Each step uses a single-letter method whose meaning is unclear. I map them onto the public calls: `getInstance()`, `getReference()`, `child(...)` for each segment, and `setValue(...)`. The segments, their order and the value stay exactly as they are, so data lands where dashboards already look. I keep this as a faithful translation rather than adding a tracking helper, because the same pattern sits in other adapters and in `SplashActivity`. Those other places need the same conversion, and `SplashActivity` needs it for messaging, remote config, instance id and app links. Each chained call needs checking end to end so no short-name segment survives halfway through a chain.

A test should pin down that a bind writes under ".../Im/<productId>_<millis>" and a click under ".../Ck/...", both with value "1". It should also check that the project compiles cleanly against the Firebase SDK.